The Amazon APS setup in TOSLifecycle mixes two styles. Some calls use the short name AdRegistration, and others spell out the full package path for the same class. The two styles sit side by side in one short block, so it is harder to read and looks as if two different classes are involved. A companion custom interstitial class also hardcodes an app-specific package in its R reference. These references should be uniform and short, with no change in what the ad SDK is told to do.

In the APS setup region, setMRAIDSupportedVersions and setMRAIDPolicy already use the bare name AdRegistration. That means the class is already reachable by its short name in this file, probably through an import. The remaining calls still use the full com.amazon.device.ads path: getInstance with the aps_app_id string, setAdNetworkInfo for MAX or ADMOB, both enableLogging calls, and enableTesting. They all point to the same class, so the long form only adds noise.

I want to shorten those calls to AdRegistration and leave everything else as it is. That covers the arguments, the order of calls, the branch on TOSAdHelper mediator equals "APPLOVIN", and the comments saying the mediator must be set first and logging is switched off, then back on at Info level. Adding or removing an import would be the other route. I will confirm in the file that the existing AdRegistration import resolves to the Amazon class and that nothing else in the file is also named AdRegistration. The bare calls already compile, so the short name probably does resolve correctly.

The same tidy-up applies to the custom interstitial class. There, getDrawable uses com.elvenor.sagadoku.R.mipmap.ic_launcher, and I want to change it to plain R. That needs the R in scope to be the app's own resource class, so I will check that class's imports or package. No test is expected to change. The point to pin down is that the build still compiles and the SDK calls and the dialog icon stay the same.